Layout, id and string resources carry leftover prefixes like viewclicks_, multiactions_, ma_, actions_ and callbacks_. These prefixes say nothing about what the resource is and make resources hard to find. Rename them to plain descriptive names across the app, keeping every screen working.

In this binding class, inflateForm builds the offline-test form by inflating R.layout.viewclicks_offline_form. The class javadoc names that same layout. Other screens have the same issue: viewclicks_otp, viewclicks_buy_bar, multiactions_screen with ma_title/ma_back/ma_root, and actions_cart_sheet. A layout is being renamed to offline_form, so this reference has to follow, or R.layout.viewclicks_offline_form will not compile. I am updating both the inflate call and the doc comment so the comment still points at a real layout. The findViewById calls that follow, such as name_input, mobile_input and confirm_mobile_input, are left as they are here, so I assume those ids keep their names in the renamed layout. That still needs a check in the XML.

The other option is keeping the old names with aliases, but a straight rename across the whole app is cleaner. I also want no stale prefixed references left behind. The XML files and any values entries, like otp_sent and checkout, have to be renamed in the same change. A build plus a quick inflate test of the offline form confirms the ids still resolve and none come back null.